The callback that handles the result of a user certificate update reaches every piece of the cert manager's state through a row of static CertManager helpers, such as getUserManager, getIdentityId, getUserId, getSerialNumber and getOperationType. This makes a short success/failure handler hard to read, and the same pattern repeats across the sibling callbacks. I want this callback to read the manager's state directly, in line with the neighbouring callbacks, with exactly the same behaviour: the same status updates, result codes and audit entries.

Today applyUserCertCallBack checks for SAR_OK. On success it marks the cert FLAG_CERT_UPDATED and clears the application number. On any other code it overwrites the result with SAR_CERT_UPDATE_FAILED, marks the cert FLAG_CERT_UPDATE_FAILED, and writes an audit entry with status 2, the error code and its description. Each value goes through a static CertManager accessor applied to saveCallback.certManager. That adds noise and hides which fields are really involved. The static helpers appear to be thin pass-throughs to fields on the manager, so I will read appDataStore, appName, certName and operationType directly. I am not adding new wrappers, because the sibling callbacks (CertSaveCallback, UserInfoApplyCallback, CertBlobCallback) are being moved to the same direct style at the same time.

The main risk is swapping in the wrong field. The identity and user arguments to updateCertStatus and the audit logger both become appName, and the serial number becomes certName. I need to confirm that the old getIdentityId, getUserId and getSerialNumber really returned those values, or the status lookups and audit records will quietly change. Setters like setPinValue stay as they are in the other files, apart from setRequestId, which becomes a direct assignment to certApplyNo, and whether the old getters can be deleted once nothing calls them still needs a look. A test should pin down both branches. It should check the status flag and arguments passed to updateCertStatus, the cleared application number on success, and on failure the replaced result code and description plus the exact audit log arguments.